Images loaded through RoundEdgesTransformation come out without the image and without rounded corners. They should show the source picture, scaled into a square with the same 5dp rounded corners the app uses for its other rounded images, so these images match the rest of the UI.

In `transform`, the code sets up a canvas and a yellow `Paint` and then calls `clear(canvas)` to detach the result. Nothing draws between those steps, so the returned bitmap probably holds neither the picture nor a shape. The constants `CIRCLE_CROP_SHAPE_PAINT` and `CIRCLE_CROP_BITMAP_PAINT` already suggest the approach: draw the mask shape first, then draw the bitmap with SRC_IN so only the pixels inside the shape survive. I'll draw a round rect over `0..minEdge` with a 5dp radius, converted with the project's `toPx` extension, then draw `toTransform` scaled into `targetRect`. I'm leaving the unused `yellowPaint` alone for now.

The radius is in dp converted to pixels, so it won't scale with the bitmap's size. On a very small `minEdge` the corners may look large. A test should check that the output is `minEdge` square, that the corner pixels are transparent, and that the centre pixels match the source image.